The pay-on-delivery test skips the real checkout. It currently builds the payment methods screen straight from an intent factory, with a single item and no address. That means it never shows that the cart's checkout, for an address that has a delivery fee, leads to the online-or-offline choice and from there to the offline payment methods. It also never checks that the fee is part of the total. The test should follow the path a user takes, from the store picker with the saved address through checkout and "pay offline", to a cash order. Both the displayed total and the stored order total should include the fee.

Today the cash test logs in, opens the store, adds item 202 once, and builds PaymentMethodsActivity from IntentsFactory.createPaymentMethodsIntent(app). It then finds the cash method among the four listed, enters change of 5000, and finishes the order. At the end it asserts the order total of 19.9. Because it enters the screen directly, it never touches the cart's checkout routing or the OnOrOfflinePaymentActivity choice. With no address chosen, no delivery fee applies. So a regression where the fee is dropped from the total, or where checkout goes to the wrong screen, would slip past this test.

The shared base is being reworked so that openStore(boolean withAddress) opens StoreActivity the way the store picker does, using maria's saved address, which carries a fee. addToCart also takes a quantity now, and the base has a checkout() helper that returns the intent the cart starts. I drive the real flow from there. I call openStore(true) and add two of item 202. I assert that checkout lands on OnOrOfflinePaymentActivity, then build that activity from the returned intent and click pay_offline_btn. I build PaymentMethodsActivity from the next started activity of the choice screen rather than from the factory. That way the intent carries whatever the choice screen actually passes along. Constructing it myself would bypass exactly the thing I want covered. The IntentsFactory import is no longer needed, and OnOrOfflinePaymentActivity comes in.

Using two units makes the total differ from a plain single-item price, so a missing quantity or a missing fee both show up. The expected figure is 44.70: two times 19.9 is 39.8, which leaves a fee of 4.90 under that reading. I should confirm the fee against the stub backend's address data. The card test's 36.9 for item 201 is consistent with the same fee, though I should double-check that too.

The test should pin three things. First, checkout routes to OnOrOfflinePaymentActivity. Second, totalValue on the payment methods screen reads "R$44.70" once cash is selected. Third, the stored order has "Cash", "Change for R$ 50,00" and a total of 44.7. The final assertion that the done screen shows the order id stays as it is. The other payment tests move to openStore(false) or openStore(true) with explicit quantities to match the new base.